The task-2 branch of BackgroundTask syncs per-app locales with the locale holder service. It is very hard to read because it calls helper types and members with meaningless names such as q_2, f_2, B_2, n_2, e_2, m_2 and b_2, plus fields like l, h_2, k, p and a.a. Nobody can tell which calls query the system locale service, which read stored locales, or which flag is being set. This makes reviewing or fixing the locale sync risky. The code should say what each helper does by its name, and the behaviour should stay exactly as it is now.

Today the task-2 branch does several things. If the locale holder service component is not yet enabled, it builds a locale list. On API 33 and above it walks a weak-reference set of delegates held statically on q_2 (field l). It takes the first live one whose context (B_2.p) is non-null, fetches the "locale" system service from that context, and wraps n_2.a(service) in g_2 and then f_2. If no service is found, it falls back to f_2.b. Below 33 it uses q_2.h_2, or f_2.b if that is null. If the list's inner list (a.a) is empty, it reads stored locales via e_2.h(context) and pushes them through n_2.b with m_2.a converting the stored value. It then enables the component with DONT_KILL_APP. After that block it sets q_2.k = true on every run.

The logic itself is fine. The problem is the naming. Every reference is opaque, so the existing comments carry all the meaning, and a reader cannot check them against the code. I want the helpers themselves to carry descriptive names. Judging by how they are used: DelegateStatics holds the activity delegate set, the requested app locales and the framework-sync flag. DelegateImpl exposes context. CompatLocaleList wraps PlatformLocaleList, with an EMPTY constant and an impl.list. Api33Impl provides getApplicationLocales and setApplicationLocales. Api24Impl.forLanguageTags converts the stored value. AppLocalesStorage.readLocales reads stored locales. ArraySetIterator walks the delegate set.

I considered leaving the names alone and adding more comments. That keeps two vocabularies side by side and does nothing for the other callers of these types. Renaming at the declarations fixes every use site at once. The renames have to land in the declaring files too, and every other file that imports the old names needs updating in the same change, or the build breaks. I still need to search the project for remaining references to q_2, f_2 and the others.

Behaviour must not shift, so I keep the control flow exactly as it is. That means the `as DelegateStatics?` cast followed by `as DelegateImpl`, the `continue` on null references or null contexts, and the `break` after the first service. The SDK check stays at `>= 33`, the fallback to EMPTY stays, the emptiness check stays on the inner list, and the flag assignment stays outside the `if` so it runs on every task-2 call. Reflection or manifest entries that refer to these classes by name could also be affected, and that probably needs a look.

A test should pin down the observable behaviour. With the component disabled and the system reporting no locales, the stored locales get set and the component becomes enabled. With the system already reporting locales, nothing is pushed. Either way, the framework-sync flag ends up true after a task-2 run, including when the component was already enabled.